The generated view binding classes, including the gas bill details binding, look up each child view through a helper called v1.a_2.a, whose name is unclear. Anyone reading or maintaining these classes cannot tell what that call does without tracing it. I want every binding class to look up child views through the view binding library's own documented lookup instead. Binding behaviour must not change: the same views are found in the same order, and a missing one still fails with an error that names its id.

Right now the gas bill details binding works through a fixed list of ids. It starts with the card view, then the confirm button, the title and the long run of KeyValueView entries ending with the tax row. Each one is fetched with v1.a_2.a(view, id), cast to its expected type and checked for null. The first null throws through missingId(view, id), so the exception names the absent view. The comment at the top of that block says this, and it is the contract I have to keep. PolTransferBinding and FragmentAccountBinding use the same helper inside their nested or labelled missingId blocks.

The cost is readability. Nothing about v1.a_2.a says it searches the children of a root view for an id. Someone new to these classes has to go find the helper before they can trust a binding. The view binding library already has ViewBindings.findChildViewById(View, int) for exactly this lookup, with a documented null-when-absent result. Calling it directly makes each line mean what it appears to mean.

I could keep the helper and rename it, or wrap the library call in a project helper. Neither helps. A rename keeps a private indirection that duplicates the library. A wrapper adds a layer that the binding classes do not need. A direct call with one new androidx.viewbinding.ViewBindings import per file is the smallest change, and it matches how these classes normally look. I will leave the control flow in each file alone. The early throws in GasBillDetailsBinding and the labelled missingId blocks in the other two stay as they are, so only the lookup expression changes. The casts stay too, since findChildViewById is generic over View and the explicit casts to CardView, CustomButton, KeyValueView and the rest still state the expected type.

For edge cases, the null checks have to remain right after each lookup, because findChildViewById returns null for a missing id rather than throwing. That keeps the "first absent one stops binding" rule. A view that exists but has the wrong type would still fail at the cast, as it does today. I should confirm that the helper behaved like a plain child search, so that swapping it does not quietly change which view is found, for example in include or merge layouts. The order of ids must stay exactly as it is, because the order decides which name appears in the error.

Beyond these three bindings, other binding classes probably call the same helper, and all of them need the same treatment so it can be retired. I also need to check the fragments that use these bindings. The gas bill binding comment notes that the confirm button is exposed through the header field, not a field called confirm. GasBillFragment refers to fields such as confirmButton and nameValue, and those names need a look against what the binding actually exposes. The fragment should use header for the click listener and the binding's real names for each KeyValueView. Once nothing references v1.a_2.a, I can look at whether the helper can go.

A test should inflate the gas bill details layout and check that binding succeeds, with each field holding the view for its id. It should then use a layout or root missing one id, for example the tax row or the confirm button, and check that binding throws a NullPointerException naming that id. With two ids missing, it should name the earlier one in the fixed order. Similar inflation checks for the pol transfer and account bindings would confirm that their labelled-block flow still reports the missing id.